The EMV tests never check how startEmv encodes the terminal time or the amounts it is given. Nothing confirms that the "terminalTime" value goes out the same way sendTerminalTime sends it. Nothing confirms that "amount" and "cashbackAmount" are sent as hundredths, or that malformed values are refused with INPUT_INVALID. A wrong encoding here would charge the wrong sum or stamp the wrong date, so this needs coverage. The class comments should also lose their old job and slip labels.

BbEmvTest walks a transaction from startEmv to its result. The data it passes only has to get the transaction going, so the encoding of the fields is never pinned. I want two tests that check the START_EMV payload itself. The first sends terminalTime "250317094512" and expects the payload to end with tlv("DF04", "190311092D0C"), which is the form sendTerminalTime uses. Then, reusing the same Hashtable, it sends the ten-character "2503170945" and expects onError with INPUT_INVALID. The second uses amount("7.5") with a cashbackAmount of "10". It expects tlv("9F02", "000000000750") followed directly by tlv("9F03", "000000001000"): twelve digits in hundredths, and a whole number scaled by 100. Then it checks that "7.505" is refused with INPUT_INVALID, because a third decimal cannot be expressed in hundredths.

I still need to check that startEmv really does share the sendTerminalTime conversion and rejects bad input, not just that it passes strings through. If it does not, the fix belongs in DeviceCommands, not in the test. The endsWith check assumes DF04 is the last tag in the payload, and contains assumes 9F03 comes right after 9F02. Both orderings need confirming in the builder. While I am in the file, I am dropping the "Job 2" and "mended slip" labels from the comments, so they describe only what each test does.